The promo-code injection wiring uses field names that no longer match what they hold. A Provider<StateRelay> is called repositoryProvider, and a Provider<ErrorMapper> is called apiServiceProvider. The class comment talks about a "repository" that no longer exists. Anyone reading the component or the presenter factory is misled about what gets passed to WalletService and to the presenter. I want the names and the comment to describe the actual types, with no change to behaviour or to the object graph.

Right now DaggerPromoCodeComponent keeps a Provider<StateRelay> in repositoryProvider and a Provider<ErrorMapper> in apiServiceProvider. The error mapper comes from RepositoryFactory.create, which takes the state relay provider. ServiceFactory.create takes the Apollo client provider and the error mapper provider. PromoCodeScreenPresenterFactory gets the state relay provider as its last argument. The names look like leftovers from an older shape of the graph. "apiService" next to a real WalletService provider is especially confusing.

I'll rename the fields to stateRelayProvider and errorMapperProvider. I'll update the inline comment so it says the same stateRelayProvider feeds both the error mapper and the presenter, and fix the class Javadoc to say "state relay". PromoCodeScreenPresenterFactory has to change alongside: its field, its constructor parameter, its asserts, the get() call and the static create() all use repositoryProvider. I'll rename them all together so the two files read the same way. RepositoryProvider and RepositoryFactory also carry the old wording. Renaming those classes would reach into other files and callers, so I'm leaving them for now and may revisit them separately.

This is a pure rename. Argument order into ServiceFactory.create and PromoCodeScreenPresenterFactory.create stays exactly the same, and so does the shared provider instance. No caching is added, so each inject() still builds a fresh presenter and WalletService. Existing injection tests should keep passing unchanged. A useful check is one confirming that the presenter and the error mapper both get their StateRelay from the same provider.